The record tab's totals disagree. On a day with charges of 12.5 and 7.5, the day figure reads "19 元" while the month figure reads "本月已累计充值：20 元". Today's total and the month's total should both drop fractions only once, on the whole sum, so the same records give matching figures.

Right now both totals start at 0 and add one whole number per item. For the month, each entry of dailySums is cut with toInt() before it is added, so 12.5 and 7.9 give 19 rather than 20. For today, each record's price is parsed with toFloat(), cut to Int and then added to dayTotal. The fractions that each cut drops add up to a loss. Cutting to whole yuan should happen once, at the end. For the month I can sum the dailySums values and call toInt() on the result. For the day I can filter on tiem == localDates as now, sum the prices with sumOf, then cut once. I parse prices as Double rather than Float to cut float error in the sum. Assigning each LiveData value once also stops observers from seeing partial totals in between.

A price of null still throws, as before. An empty list sums to 0, which gives the 0 the old code started from. Truncation still rounds toward zero, and that stays. The existing records test expects "19 元" for the day. It should now pin "20 元" next to the month's "20 元".